On the admission login/signup screen, if the server's reply to a login or signup cannot be parsed, the user is left stuck on the loading view with no message. The user should see the connection alert and get the form back so they can try again.

Today the JSONException catch in the login/signup response handler only prints the stack trace. By then linearLayout1 is probably the visible loading panel and the form views are hidden, so a malformed reply leaves the screen in that state with nothing for the user to act on. I want the catch to show clsGeneral.NOINTERNET through clsGeneral.ShowAlert, hide linearLayout1, and make scrollView1, rlaHeader and llabottomline visible again. That restores the same layout the other failure paths probably use, and it reuses the existing alert instead of adding a new message. I should check that this handler runs on the UI thread, since it touches views.

Separately, myDialog is static. That ties a Dialog bound to one Activity's context to the class, where it outlives the Activity. I'm making it an instance field, and I should confirm nothing else reaches it statically. A test should feed a non-JSON reply and check that the alert appears and the form is visible and usable again.